The app's Volley networking relies on helper classes under single-letter names (`t` for the HTTP stack, `i` for the server-pushed host table). Readers can't tell from call sites that requests resolve hostnames through configured hosts and DNS. The names should say what the classes do, with no change in behaviour.

In `getRequestQueue`, `ComicKongApp` builds its queue with `Volley.newRequestQueue(getApplicationContext(), new t())`. That `t` is our `HurlStack` subclass. It sends each http hostname through `f` for an IP and connects to that IP while keeping the original Host header. `f` checks the host table `i` first, then the DNS cache, then happy-dns. A bare `t` at the call site hides all of this, so I'm renaming the stack to `ResolvingHurlStack`. I'm also renaming `i` to `ConfiguredHosts`, with its methods becoming `replaceAll` and `ipOf` and its map field becoming `ips`.

This is a pure rename, so every reference has to move with it. That covers the import and constructor call here, the `i.a(hosts)` call in MainActivity, and `f`'s lookup plus its doc comment. `ipOf` stays package-private, which is fine because `f` lives in the same package. I'm leaving `f` itself for now. A build plus a request that reaches a configured host would confirm the lookup chain still runs.